Leaving the matchmaking screen while the simulated opponent search is still running does not stop it. The delayed action fires seconds later against a fragment whose view is already gone. That can crash or start a game nobody is waiting for. The pending wait should end with the view.

In the fragment's matchmaking step, a random delay of 15 to 39 seconds is drawn, and the callback is posted with an anonymous `new Handler().postDelayed(...)`. Nothing keeps that handler, so nothing can cancel the callback. When the user backs out or the fragment's view is destroyed before the delay ends, the runnable still runs. It then touches views and state that no longer belong to a live screen. The runnable is also an anonymous inner class, so it probably holds the fragment alive for the whole wait.

The fix is to keep a single `Handler` as a field and post to it. Then in `onDestroyView` I call `removeCallbacksAndMessages(null)`, which drops every pending message at once. I use `onDestroyView` rather than `onDestroy` because the callback's work is tied to the view, and a fragment can outlive its view. This matches the same teardown being added to the quiz-result dialog. A test should leave the screen before the delay ends, advance the clock past 39 seconds, and check that no quiz starts and nothing crashes.